The crew announcement list screen no longer builds: its member repository import points at a package the class has moved out of, and its raw-typed observable gives unchecked warnings. Leaders, assistants and node managers should still see the pending application count there.

For a leader, assistant or node manager, the activity builds an Observable from an anonymous ObservableOnSubscribe. It emits the size of new CrewMemberRepository().getApplyList(crewState). The import still names co.evterix.crew.helper.CrewMemberRepository. The class now probably lives in app.core.crew.manager, next to CrewStateHelper, so I point the import there rather than adding a forwarding class under the old package. I still need to check that getApplyList keeps the same signature there and accepts the crew state this screen passes.

While I'm in this block, I type the ObservableOnSubscribe and emitter as Integer. That matches what onNext actually emits, a list size. It also lets the downstream chain receive an Integer without casts or raw-type warnings. The role check and the emitted value stay as they are. A test should confirm that a non-manager state triggers no apply-list query and that a manager sees the correct count.